replaceAll hangs whenever the replacement text contains the text being searched for. Converting line endings with replaceAll(text, "\n", "\r\n") never returns. replaceFromHashHelper has the same problem when a table value contains its own key. It can also stop early: a key mapped to itself cancels replacements made earlier in the same pass. Both methods should finish and make every replacement, so that line-ending conversion and token expansion work on real content.

Right now replaceAll loops while contentStr.indexOf(oldString) != -1 and calls replace again after each step, rescanning the whole result every time. When newString contains oldString, there is always a match left, so the loop never ends. "\n" to "\r\n" is exactly that case. I'll switch to a single left-to-right String.replace, which never rescans text it has inserted. That gives "a\r\nb" for the newline case and still "ba" for ("aaa", "aa", "b"). It does change one behaviour: a match that only appears after a replacement, such as "aab" with "ab" to "b", now yields "ab" where the loop yielded "b". I'll record the one-pass rule in the javadoc. An empty oldString behaves differently under String.replace than under the loop, and callers probably never pass one, but it still needs a look. The tracing calls around the body stay as they are.

replaceFromHashHelper repeats passes over the table until fContinue stays false. It has two faults. First, its else branch sets fContinue to false when key equals val, which wipes out a true set by an earlier key in the same pass and can end the loop too soon. I'll drop that branch. Second, a value that contains its key would match again on every pass, so the loop never ends. I'll replace such a key once and then remove it from xmlTokenHashtbl. That changes the caller's table, and the javadoc has to say so. I also need to check how the loop walks the Hashtable, because removing a key in the middle of that walk must be safe.

Tests should cover the newline conversion, the "aaa" case, a helper table with a self-containing value that now finishes, and a key mapped to itself that no longer blocks the other keys.